The Google Drive sign-in helper refers to Play Services, Google Sign-In and Drive client types and methods through short names such as `b_2`, `a_2`, `j_2`, `i5.a_2` and `l5.e_2`. These do not match the published library APIs. As a result, nobody can tell what the code does, review it, or safely build it against the real libraries. I want the helper written against the documented API names, with its behaviour unchanged. That means the same drive.appdata scope, email request, Play Services check, account restore, sign-out and Drive application name, so the sign-in and backup flow stays maintainable.

Right now the helper builds its sign-in client from `GoogleSignInOptions.q` and chains `b()`, `e(scope)` and `a()`, then gets the client through `signin.a_2.a(activity, options)`. It checks Play Services with `j_2.l().f(activity)` and treats any status other than 0 as unavailable. For Drive it makes a credential with `i5.a_2.d` over the drive.appdata scope and sets the account with `account.b()`. It then builds `Drive` with `l5.e_2` and `o5.a_2` and the application name "Show Tracker 2/1.0". Other calls are equally opaque: `account.f()` for the display email, `s()` for the sign-in intent, `a_2.c` to restore the last account, `a_2.e` to request permissions, and `u().g(...)` to sign out.

None of these names says what it does, which is the whole problem. I want each call to be the documented one it stands for. That means `Builder(DEFAULT_SIGN_IN)` with `requestEmail`, `requestScopes` and `build`, and `GoogleSignIn.getClient`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(account.getAccount())`, and the Drive transport pair becomes `NetHttpTransport` with `GsonFactory`. The rest map to `getEmail`, `GoogleSignIn.requestPermissions`, `getSignInIntent`, `getLastSignedInAccount`, and `signOut().addOnSuccessListener`.

I am doing this as a straight one-for-one rename, not a redesign. Moving off the GoogleSignIn API to a newer authorization client would change the flow and the activity-result handling, and that belongs in its own change. For the same reason I keep the literal `status != 0` comparison and its comment instead of switching to a named success constant. I also keep the scope strings and the application name exactly as they are. The existing code already spells out the sign-in entry class by its full package name, so I keep `GoogleSignIn`, the credential and the transport classes fully qualified too. Imports would read better, but that can be a later tidy-up.

The mapping needs care in a few places. The credential must get an account object, so `account.b()` has to be `getAccount()` and not the email string. `f()` has to be the email, because both the snackbar message and `getAccountName` present it as the signed-in name. `getAccountName` still assumes `account` is non-null, as its comment says. The sign-out listener has to be a success listener, not a completion listener, so that `onSignOutDone` fires on the same outcome as before. I still need to check that its parameter type matches what `addOnSuccessListener` delivers. The early return when `signInClient` is null stays as it is.

This belongs to a wider rename pass that touches other files. The work-manager based manual update worker, the notification builder and the calendar day binder get the same treatment. This helper only compiles if the real artifacts are on the classpath: play-services-auth, the Google API client for Android with its Gson factory and HTTP transport, and the Drive service library. I need to confirm the build files declare them, probably at versions where these method names exist. I also need to check the callers of this helper, such as the activity-result handler that calls `onSignedIn` and the code that handles the permission request code, since they may still use the old type names.

A successful compile against the real libraries is the first check. After that, tests should cover a few behaviours. The client options should request email and the drive.appdata scope. `getDriveService` should return null when there is no account. `restoreSignIn` should return false when there is no last signed-in account, and true once one exists. `getAccountName` should return the account's email. Signing out with no client should do nothing.